FilterState carries throwaway local variables that are assigned once and returned or stored on the next line, in both formatDate and toJson. They add noise and trip "redundant local variable" lint warnings. The code should read directly, with serialized output unchanged.

In FilterState, formatDate formats the date into a local `s` and then returns it. In toJson's fold, when a filter's toJsonList() is non-null, the code builds a JSONArray into `ja` and only then stores it in the accumulator under fieldId. Neither variable is read twice or needed for type clarity, so I can inline both: return dateFormat.format(it) directly, and assign the built JSONArray straight into acc[it.fieldId]. Keeping formatDate as a function rather than inlining it at call sites keeps this a pure readability cleanup.

Behaviour does not change. Null lists still skip the entry, insertion order in the LinkedHashMap is the same, and element order in each array is the same. The same pattern shows up elsewhere in the project and is being cleaned there as well. Existing JSON round-trip and date-format tests should pass unchanged. If there are none, a test serializing a few filters, including one with a null list, would pin the output.